Parameter null checks in GeneratorFactory and many other classes go through MenuFavouriteProduct.read, a helper whose name says nothing about what it does. These call sites should use the standard Kotlin null-check intrinsic, so their intent is clear and they all follow one convention.

GeneratorFactory.invoke casts its two arguments to ScopeOwner and getToolbarTitle. It then passes both to MenuFavouriteProduct.read with an empty message, and only after that does it read $this$single.scope. Going by how the call is used, read is probably a null-parameter check, but the name hides that. The same pattern shows up in constructors across the package: SessionBuilder, CartLookupResolver, AuthApiRepository, DayVO and others. CardMinimal already calls a checkNotNullParameter method on the same helper class. So I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the code already depends on, rather than renaming the helper.

In this file that means adding the Intrinsics import and replacing both calls. I keep the argument order and the empty message. The IllegalStateException paths for the scope lookup are left alone. I still need to confirm that MenuFavouriteProduct.read raises the same kind of exception as Intrinsics on null; if it doesn't, callers would see a different type. A test should pass null for each argument and check that the failure comes before scope resolution, and that non-null arguments still reach the scope lookup.